The emergency contact screen refers to the Android support fragment and to Volley through short names that mean nothing to a reader: a base class `h`, lifecycle and helper methods such as `a(...)`, `k()`, `m()` and `n()`, and request types like `com.a.a.a.h` and `p.b`. Nobody can tell which method is the view callback, the permission result or the menu handler, and the code probably does not line up with the libraries the project builds against. This screen, and the sibling fragments written the same way, should use the standard Fragment and Volley API names, with no change in behaviour.

Today this fragment extends a class called `h` and overrides methods that are all named `a`. One inflates the layout, one handles permission results and one handles menu items. Inside, it reaches the context, host activity and resources through `k()`, `m()` and `n()`. Network calls go through `com.a.a.a.h` with `p.b` and `p.a` callbacks, an error type `u`, a timeout class `t`, a header override `i()`, and a retry setter `a(new com.a.a.d(...))`. The logic is easy to follow once the names are decoded: check the network, fetch contacts, build the adapter, confirm before calling, and request CALL_PHONE if it is missing. The names themselves are what is wrong. It is unclear what they map to, and they do not match the public support-library or Volley surface, so overrides may not hook into the real lifecycle.

I will map each name by its role, reading signatures and call sites. The method taking an inflater, container and bundle and returning a View is `onCreateView`. The one taking a request code, permissions and grant results is `onRequestPermissionsResult`. The one taking a MenuItem and returning boolean, with a super call, is `onOptionsItemSelected`. `k()` is passed where a Context is wanted, so it becomes `getContext()`. `m()` supplies `getApplication()` and `getSharedPreferences`, so it is `getActivity()`. `n().getString` is `getResources()`. The `a(intent)` call in the dial branch is `startActivity`. On the Volley side, a POST-style constructor that takes a JSONObject body and delivers a JSONArray is `JsonArrayRequest`. `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, `u` is `VolleyError`, `t` is `TimeoutError`, `i()` is `getHeaders()`, and the retry object is `DefaultRetryPolicy` set through `setRetryPolicy`. The permission check is `ContextCompat.checkSelfPermission`.

I could wrap the old names in a thin adapter layer and leave this file alone. That would keep the unreadable names and add indirection. Renaming at the call sites is direct and leaves nothing to decode. I am deliberately not touching behaviour. The method argument stays 1. The retry values stay 10 * 1000, 2 and 1f. Progress is still shown before the request and dismissed on each path. The timeout check still compares classes with `equals`, so only exactly `TimeoutError` gets the TIMEOUT toast. I will reword the comment there so it names `TimeoutError` rather than `t`. The home menu item still returns true.

Edge cases are mostly about getting the mapping right. If `onRequestPermissionsResult` or `onOptionsItemSelected` were misnamed, they would compile as plain methods, silently stop being called, and lose the home handling. `@Override` on each is my guard, since a wrong name fails the build. The JSONObject-to-JSONArray pairing has to match `JsonArrayRequest`'s constructor. Otherwise the generic listener type will not compile.

The same treatment is needed in the other fragments built this way: NotificationFragment, DriverProfileFragment and VehicleFragment. They use the same `h` base, `m()`/`k()`/`n()` accessors and `com.a.a` imports, and DriverProfileFragment also has an `a(intent)` that is `startActivity`. There are probably more files beyond those. I will grep for `android.support.v4.app.h`, `com.a.a` and `android.support.v4.content.b` and convert them all together, so nothing is left referring to the old names.

A test should pin down that the fragment builds against the real Fragment and Volley classes. It should check that `onCreateView` runs the network check and then either fetches or shows the no-internet dialog. It should check that a `TimeoutError` produces the TIMEOUT message while any other `VolleyError` produces NETWORK. It should check that the header override is what the request sends, that the retry policy carries the same values, and that the home menu item is consumed, so the lifecycle methods really are wired in.